The membership activity report ignores events where associates are added to an existing membership; only new-member joins are counted. Those added associates should be counted and priced the same way as a join's associates, without being counted as a new primary membership or adding to the description tally.

Right now the per-line processing only enters the counting block when the event type is AddNewMember. Within it, the first member record drives primaryPlusCount or primaryBasicCount, sets primaryPlus for pricing that line's associates, and increments the descriptions map. AddAssociateMember lines skip all of that, so their associates never reach the report. I'll treat AddAssociateMember like a join by widening the type check with an addAssociate flag, rather than copying the associate loop into a separate branch where it would drift out of sync. The AAAMaps origin check also runs for these lines, and I should confirm that's wanted.

Inside, the primary counts and the description tally must be guarded with !addAssociate. primaryPlus must still be set from the type "P" record, so associates on a Plus membership get Plus pricing. It's still reset per line, so nothing leaks between lines. A test should check that an add-associate event on a Plus membership raises the associate count at Plus pricing and leaves both primary counts and descriptions unchanged.